The external-platform bridge has three problems. If Amap (com.autonavi.minimap) or Baidu Maps is not installed, opening navigation crashes the app instead of failing quietly. The coordinate conversion before launching Baidu Maps is wrong, so the destination marker lands in the wrong place. When launching a WeChat mini program, the web page is always given the same callback, whether the launch worked or failed. Navigation should not crash when the map app is missing, Baidu should get correct coordinates, and the page should be told when a mini-program launch fails.

Both map launchers end by calling activity.startActivity with an ACTION_VIEW intent. The Amap one pins the package with setPackage("com.autonavi.minimap"). When nothing can handle the intent, startActivity throws ActivityNotFoundException, and the bridge method lets it escape. I plan to wrap each startActivity in a try that catches only ActivityNotFoundException and prints the stack trace. That keeps the change small. Checking PackageManager first would also work, but it adds a query and still leaves a gap before the call. Catching Exception broadly would hide unrelated bugs. Whether the page should also get an error callback for a missing map app is worth a look later.

In the Baidu path, z and theta use sin(latDouble * Math.PI) and cos(lngDouble * Math.PI). The usual GCJ-02 to BD-09 conversion uses x_pi, which is Math.PI * 3000.0 / 180.0. Without that factor the small correction terms come out wrong, and the marker is offset. I'll scale the argument inline so it matches the standard formula. The 0.0065 and 0.006 offsets stay as they are. The `!!` on the parsed doubles still throws if the lat/lng are missing, and this work does not address that.

For the mini-program launch, the finally block always calls handler?.respondError(null, uuid, callBack). Judging by the null argument, that is probably the success response. msgApi.sendReq returns a Boolean, and the code ignores it. I'll add a failed flag. It is set when sendReq returns false or when the inner catch runs. In the finally block, a failure calls handler?.respondWithMsg("", "launch mini program failed", uuid, callBack), and everything else keeps the existing respondError call. One edge case: if userName, path or miniProgramType is empty, no request is sent, failed stays false, and the page still gets the old response. That matches current behaviour, but it may deserve its own message later. The signature and meaning of respondWithMsg still need checking against the handler.

Tests should cover these points. A device without Amap or Baidu should not crash. A known GCJ-02 point should convert to the expected BD-09 value. A sendReq returning false, or throwing, should produce the failure message. A successful launch should still produce the original response.